Chat screens need to leave a group room and to handle a lost session through the core manager, but it offers neither. Leaving a room should need nothing more than what the server already does. A screen finding no session should send the user back to sign in.

Right now the core manager only wraps a few chat actions. For example, sendNewFriendMessage just forwards to XmppManager. It has no way to exit a multi-user room and no way to recover when the session is gone. The group and chat screens probably call both, so I have to supply them.

For exitMucChat I could mirror sendNewFriendMessage and forward to XmppManager. But the chat host routes a room's messages by the membership the server keeps, and this client keeps no per-room connection. Leaving the room on the server is enough, so the method can honestly do nothing. I will document that in its comment. It is still worth checking that XmppManager keeps no room state that would then go stale.

For autoReconnect(Activity), there is no session to resume, so the user signs in again through LoginActivity.start(activity). That needs the Activity and LoginActivity imports. I should confirm that LoginActivity.start accepts an Activity and see how it behaves if the activity is already finishing.

A test should pin down two things. exitMucChat must have no side effects. autoReconnect must launch LoginActivity from the given activity.